Null checks in PracticeOverviewClickListener call Intrinsics from a runtime package, with the value and label swapped: the label comes first and the checked object second. These calls should use Kotlin's standard kotlin.jvm.internal.Intrinsics with the usual order, as the rest of the codebase does.

Right now PracticeOverviewClickListener imports Intrinsics from runtime. In both switch branches, case 0 and default, it calls checkNotNullParameter("this$0", fragment). That passes the string as the value to check and the fragment as the parameter name. So the fragment itself is probably never null-checked, and any failure message would carry the wrong name. The standard Kotlin signature is checkNotNullParameter(Object value, String paramName). I'm moving the whole project onto kotlin.jvm.internal.Intrinsics, replacing the unclear qg.j_2.f and qg.Intrinsics.f helpers, so this file should match.

The fix is to change the import and put fragment first and "this$0" second in both branches. The rest of the method stays as it is: creating the StatsByPracticeActivity intent with practicesList, and the shimmer lookup. Other classes that still import runtime.Intrinsics need a look. A test should check that passing a null fragment throws and that the message names "this$0".